The D-pad navigation in AppointController moves focus through several lists: info bar, time list, groups, bottom row, EPG dates and EPG info. The view methods it calls to bring the focused row into view have long, unreadable names made of Os and zeros. Nobody can tell which one handles a normal one-row step and which handles jumping from one end of the list to the other. Give these two operations names that say what they do, so the navigation code can be read and maintained. Navigation behaviour must stay exactly the same.

Right now every up/down branch in the key handler follows one pattern. It changes the index (currentPosition, index4, focusedRow, index1, index2 or index3), calls notifyItemChanged on the row being left, and then calls one of two view methods. When the index moves by one inside the list, it calls O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o. When the index wraps from the first row to the last, or from the last row back to 0, it calls O000000o0o00OOO0OoOo00oo0oo0ooo0o0Oo0OOo. The same split appears on firstGroupGridView, timeRecyclerView, groupGridView, bottomRecycler, epgDateGridView and epgInfoGridView. So both methods live on a shared grid/recycler view type that these fields use.

The problem is readability, not behaviour. The two names look nearly the same, and a reader can only tell them apart by which branch they sit in. I plan to name them after that role. stepToPosition is for the adjacent move. wrapToPosition is for the wraparound jump. The call sites already make this split, so the names follow directly from how the code uses the methods today.

Some calls use the step method outside the up/down branches. In the right-key paths, focus changes to another list and then timeRecyclerView or bottomRecycler is told to show index4 or index1 through the step method. I keep those calls on stepToPosition so behaviour stays the same. The index there is not necessarily next to the previous one, though, so the name slightly overstates what those calls do. I will check what the method body actually does. If it is really "scroll so this row is visible without a jump", I will make the doc comment say that rather than promise a single-step move.

I considered a different approach: merging both into one method that works out wrap versus step from the old and new index. I am not doing that here. It would change behaviour at every call site, and the point of this work is a pure rename. The comment in the up branch explains why that matters. With an empty list, currentPosition becomes getItemCount() - 1, which is -1, and something downstream has to bring the out-of-range index back to 0. I have not confirmed which method does that, so I will not move any logic around. The wrap method must keep receiving -1 exactly as it does now.

Beyond this controller, the view class that declares the two methods needs the same renames. Any other caller in the project probably has to change as well. I will search for both old identifiers across the whole codebase rather than assume these are the only uses. If anything overrides these methods in a subclass, the overrides must be renamed together with the declaration, or they will quietly stop overriding.

For tests, the important thing is that nothing changes. A test should press up on row 0 and down on the last row, and check that focus lands on the opposite end with the wrap method called. It should check that an ordinary up or down calls the step method with the neighbouring index. It should also cover an empty list: pressing up there must not throw and must keep the index handling as it is today. It is worth one check that the right-key transition into the time list and the bottom row still scrolls to the remembered index.